When a student grants a classmate's request for a gift from the student message list, the coins leave their account, but the app keeps the old balance. The next gift dialog then shows the wrong "我的智慧币" count. After such a gift, the shown balance should match the real remaining coins.

Right now, `onRequestResult` treats request types 155 and 170 the same way on success. It marks the message type read through `ClassMessageActivity`, clears `messages` and notifies the adapter. Nothing reloads the user's session, so the cached user info keeps the gold it had before. Type 170 with a `result` param of 1 is probably the case where the student gives the asked-for gift and pays coins. Types that do not spend coins have no need to reload. The normal 赠送 path probably refreshes the session after a gift, so I reuse that same refresh from `UserSessionSync`, guarded to 170 with result 1. I do not patch the gold figure locally, because that would duplicate the server's arithmetic. I compare the param with `Integer.valueOf(1).equals(...)` so a missing or non-integer value just skips the refresh.

A test should give the gift from the message list and go back to the board. It should then wait for `memberInfo.gold` to become 300 and open the gift dialog again. It checks that `tv_user_coin` reads "我的智慧币:3".